The DeviceInfoEx API uses single-letter method names such as a(...), h(), R() and U(), and overloads a(...) for unrelated jobs. Callers like the remote file search cannot be read without looking up each one. Every method should have a descriptive name that states what it does, with no change in behaviour.

Today searchRemoteFiles logs into the NET SDK with deviceInfoEx.a(owner, false). It maps the channel with deviceInfoEx.a(channelNo, false) and logs out in the finally block with deviceInfoEx.a(owner). That is three calls under one name with very different meanings, told apart only by argument types. The a(Object, boolean) and a(int, boolean) overloads are the dangerous pair, because a channel number could be passed where an owner was meant. I am giving them the names loginNetSdk, getNetSdkChannelNo and logoutNetSdk. The fields aH, aI and bu also get plain names, localKey, cloudKey and lanDevice. That lets the @SerializedName annotations and the Gson import go. Anything that serializes those fields under other names probably needs a look first.

This is a pure rename, so every caller has to move with it: CalendarDataManager, RemotePlaybackPlayer, and whatever else calls these methods. I keep the login, try and finally logout shape, and the same owner object for both login and logout, so that reference counting through mLoginOwners still works. A test should pin down that a search still logs out its owner even when DeviceRecordSearch throws. It should also check that a device whose status is not 1 still fails with 330007.